When the test/course activity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restores. This stacks duplicate web views and wastes resources. Recreation should reuse the restored fragment, and activity results should still reach it.

Right now onCreate always calls setupContainer and then addWebFragment. On recreation the FragmentManager has already re-attached the saved CTAIKidsWebFragment to the container, so a fresh add puts a second instance in the same container. The field `fragment` would then point at the new copy. The restored one, which is probably the one the user sees, would stop getting forwarded onActivityResult calls. The container still has to be built on every create, because the restored fragment needs its container id to exist.

The fix is to call addWebFragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id so `fragment` is not left null. The id 2131363504 is a raw literal, and its meaning is unclear. It must match the id that setupContainer assigns, and I still need to check that. Using the container id keeps lookup independent of any tag. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also assert that onActivityResult reaches that fragment.